The SDK's central helper object reaches its package's coroutine helpers (SDK loading, deal ID lookup, envelope fetching, reset) through a second set of forwarding members, and those use different names for the same things. For example, `configurationRepository` forwards to `configurationProvider`, and there is a `setReadyOf()` as well as `setReady()`. Some real names are also misleading: `initDealIdService` sets up the envelope fetcher, and `checkBloomFilterRefreshRule` checks consent. The helpers should use each member under one accurate name. State should still change only through the helper object, and behaviour should stay the same.

At present most state in `AtsManagerHelper` is private: the storage, the configuration provider, the bloom filter provider, the current legal rule and the deal ID status. Private functions do the work, among them `setReady`, `sendEvent`, `fetchConfiguration`, `determineLegalRule` and the notify functions. At the bottom of the object sits a block of internal forwarders with other names, such as `configurationRepository`, `bloomFilterSyncer`, `legalRule`, `emitEventOf`, `resetStateOf`, `enqueueDealIdRequestOf` and `checkCountryAtsEnabled`. For the private members, the coroutine helper files call only these. A reader of `loadSdkConsent` therefore has to map most calls back to their real members. Two names are also wrong for what the code does. `initDealIdService` is documented as initializing the fetcher the envelope service uses. `checkBloomFilterRefreshRule` is documented as checking the consent a legal rule requires, and it is already forwarded as `checkConsent`.

I could keep the forwarders and only rename them, but that leaves two names for every member. I'd rather delete the block and widen the real members. Fields become `internal var` with a `private set`. The helpers can then read `configurationProvider`, `storage`, `bloomFilterSyncProvider`, `currentLegalRule` and `dealIdStatus`, but writes still go through `setLegalRule` and `setDealIdStatus`. The functions simply become internal. `initDealIdService` becomes `initEnvelopeFetcher`, `checkBloomFilterRefreshRule` takes the `checkConsent` name, and `generateEnvelopeOf` becomes `generateEnvelope`, so every name matches its doc comment. `getSourceApp()` goes away because `context` is already internal. `database`, `setStatus` and the other helpers that actually add something stay as they are. I'll reword the block comment to say what the helpers use beyond the members above.

One subtle point is the old `dealIDStatus by ::dealIdStatus`. It was an internal writable delegate that differed from the private field only in letter case. With a private setter, `getDealIds` can no longer assign directly, so it has to call `setDealIdStatus(it)`. That function is inside `with(AtsManagerHelper)`. A local `val dealIdStatus` there would also shadow the property that is now visible, so I'll rename the local to `currentStatus` to avoid confusion.

`checkConsent` used to be a one-line forwarder. Renaming the private function onto that name replaces the forwarder, so no ambiguity remains. The bloom filter job that runs on consent change also calls the renamed function, and its condition still pairs consent with `needToRefreshDrateTix()`. The comment in the setup path that names `initSyncServices and initDealIdService` needs the new name too.

Every caller has to follow. The load coroutine uses `setReady`, `sendEvent`, `fetchConfiguration`, `initEnvelopeFetcher`, `initSyncServices`, `checkIfCountryIsAtsEnabled`, `determineLegalRule` and `configurationProvider`. The deal ID coroutine uses `holdDealIdRequest`, `dealIdService`, `bloomFilterSyncProvider` and `notifyDealIdCallbacks`. The envelope coroutine uses `context` and `notifyEnvelopeCallbacks`. The reset coroutine and whatever calls `generateEnvelopeOf` probably rely on `cancelJobsOf`, `resetStateOf` and `deleteSDKDataFor`, so I still need to check them, along with any tests that name the old members.

Behaviour should not change, so compiling is the main check. Existing tests should still show three things. First, a second deal ID request for the same key is queued and answered once. Second, initialization failure reports `SdkStatus.ERROR` and a failed callback. Third, the legal rule that `determineLegalRule` picks is stored before the consent check. Tests that touched the old aliases need to move to the real names.